The impression trackers in ads.init derive from different base classes (VisibilityObserver, ObserverTracker) and take an untyped ImpressionCallback. So they cannot all be attached to a view the same way, and callbacks do not get typed entries. ObserverTracker should share the common impression-rule base, and its callback should be typed on ViewObserverEntry.

Right now ObserverTracker extends VisibilityObserver<ViewObserverEntry>, takes a raw ImpressionCallback, and overrides isInvalidated() as a function that always returns false. The other trackers and CallbackAdRequest are moving onto ImpressionObserverContext, and observeWith now expects one. This class has to follow, or it cannot be passed in. I am changing its parent to ImpressionObserverContext<ViewObserverEntry> and typing the constructor parameter as ImpressionCallback<ViewObserverEntry>, which is what fire needs to report old and new entries.

The base declares isInvalidated as an open val, so the override becomes a getter that returns false. The base default is already false. I still keep the explicit override, because it documents that this tracker is never invalidated. Java callers should still see isInvalidated(), as the new test for ObserverEntryTracker relies on. The reset(force) override still calls super and now lands in the base reset. I should check that its meaning matches the base's firedStateOnly parameter. A test should pin that check keeps reaching internalCheck after firing, since the tracker never invalidates.